The Epoxy model classes hold the listener that fires on visibility-state changes in a field named onModelBoundListener. That name is misleading: the field is never called on bind. It is read only in the visibility-state callback, and in equals and hashCode it counts by presence only. Anyone reading or changing these models could think they are editing bind behaviour. The field should have a name that says what it holds, kept the same across all the affected models. Behaviour must not change at all.

In LabelTitleMediumModel the field is typed OnModelVisibilityStateChangedListener<LabelTitleMediumModel, DataBindingHolder>. onVisibilityStateChanged reads it once into a local, null-checks it and calls it. In equals, two models differ only if one has the listener and the other does not. hashCode multiplies the running result by 29791 and adds 1 or 0 for its presence. Nothing about binding touches the field, so the name onModelBoundListener is simply wrong. I'll rename it to visibilityStateListener, which matches its type and the method that uses it. I'm choosing a pure rename over also restructuring the listener handling. Equality and hashing by presence are existing behaviour, and the comments explain them, so I leave them alone.

Every read of the field in this file has to move together: the local copy in onVisibilityStateChanged, the presence check in equals, and the hashCode term. The comment about 29791 and 961 stays true because the arithmetic does not change. The sibling models carry the same misnamed field and should get the same rename so the name is consistent: PlanChangesXItemModel, PrayforListItemModel, SuggestedRoutineItemModel and PlanChangesTitleItemModel. In SuggestedRoutineItemModel the local variable in handleVisibilityStateChanged has a long awkward name that should become just listener. Doc comments there that say "bound listener" should be updated to "visibility-state listener". The field is private, so nothing outside each class should break, but any reflection or setter that refers to the old name still needs a look.

No behaviour changes, so existing tests should pass as they are. A useful pin: with a listener set, onVisibilityStateChanged calls it with this, the holder and the state. Two models that differ only in whether the listener is present are unequal and hash differently. Two different non-null listeners still compare equal.